On the edit-address screen, two things go wrong. First, the request that loads the existing address's region IDs can finish after the user has already chosen a new province, city and district in the picker. When that happens it overwrites the user's choice, so the address is saved with the old region. Second, saving closes the screen on any response at all, even when the server reports a failure, so the user thinks the change was saved when it was not. A region the user picks should always win. Saving should close the screen only when it really succeeds, and otherwise tell the user it failed.

Right now the load callback reads province_id, city_id and district_id from the response's info object. It then assigns new CityInfo objects to provinceInfo, cityInfo and districtInfo directly inside onResponse. The picker's onSelect listener writes the same three fields. Nothing orders these two writers, so a slow load response replaces whatever the user picked, and the later save sends the stale IDs. The callback probably runs off the main thread too, which makes the field access racy on top of the ordering problem.

My fix is to record that the user picked a region, using a boolean set first thing in onSelect. The load callback then posts its assignments through runOnUiThread and returns early if that flag is already set. Doing both on the UI thread means the check and the picker's write can't interleave. I prefer a "user has picked" flag over comparing IDs or cancelling the request. The picker always sets all three fields together, so one flag covers all of them and stays simple. The IDs read from info have to become final so the Runnable can capture them. The existing null checks carry over unchanged. optString probably never returns null, so those checks may do nothing, but I won't change that here.

On save, onResponse currently calls finish() for any non-null res. I'll parse res as JSON and finish only when rcode equals 1, matching how the load response is already judged. For any other rcode I'll show a short "保存失败" toast so the user knows to try again. A JSONException only gets its stack trace printed and the screen stays open. That is acceptable, though it gives no message. I'll update the comment above the call so it says rcode 1 closes the screen instead of any response. I should also check whether the loading indicator is dismissed on these failure paths, since showLoading runs before the post.

Tests should cover three cases. When a region is picked before the load response arrives, the picked IDs survive and get saved. When no region is picked, the loaded IDs are used. And the save closes the screen only on rcode 1, showing the toast and staying open otherwise.